When the system recreates the feedback screens, for example after a rotation or after the process dies in the background, the category list, the parent path, the ticket mode and the other values passed in are lost. The pages then come back empty or wrong. They should come back exactly as the user left them.

FeedbackSelectedFragment gets its items, parentPath and isTicketMode only through a custom constructor that writes straight into fields. When the framework rebuilds the fragment, it calls the no-arg constructor and restores the arguments Bundle. Those fields therefore come back null or false. In onCreate, only param1 and param2 are read from the arguments. The simplest fix that fits this shape is to also put these values into an arguments Bundle inside the existing constructor, then read them back in onCreate. Callers keep using the same constructor. I choose this over saving state in onSaveInstanceState because the arguments survive recreation without any extra code. The input and success fragments need the same treatment.

Putting the list into the Bundle means FeedbackDTO must implement Serializable, and the List is cast to Serializable. That cast probably works for the list types used by callers, but it is worth checking. parentPath keeps its default when it is "root", and that value is what gets stored. A test should recreate the fragment and confirm that items, parentPath and isTicketMode survive.